The test device's "tap" step does not act like a finger. Today it climbs from the found view to the nearest clickable ancestor and calls performClick on it. That skips scrolling, hit-testing and any parent that intercepts touches, so taps on bottom tabs, list rows or off-screen items can pass in tests and still fail on a phone. Tests also cannot check where the app went when it left itself, for example that back from the home tab goes to the launcher. Taps should go through the window like real touches, and tests should be able to read the last outside intent.

Right now the "tap" case in step finds the view and walks up through getParent while the view is not clickable, then calls performClick on whatever it lands on. That works for a label inside a clickable row, but it is not how a device decides who gets the tap. Whatever is actually under the finger never takes part: a touch listener on a child, an ancestor that intercepts touches, or an overlapping sibling. It also ignores whether the view is on screen. A tab label such as 我的 or an entry lower in the My tab could be "tapped" while scrolled out of sight.

I want a small private touch helper that behaves like a finger. It calls requestRectangleOnScreen on the view's bounds so scrolling parents bring it into sight. It lays the root out again with the existing layout helper, takes getLocationInWindow, and sends an ACTION_DOWN and an ACTION_UP at the view's center to the root's dispatchTouchEvent, then recycles both events. Going through the root means normal hit-testing picks the receiver. I no longer need the parent walk, because a non-clickable label gives up the touch and its clickable parent takes it, as on a device. I keep the null check and its "nothing to tap" message. One edge case: if the view's center is covered by another view, that view now gets the tap. That is the device's behavior, and catching it is the point. The up event is stamped 50 ms after the down so it reads as a short press, not a long press.

Separately, the place where an intent is found to leave the app already prints "leaves the app". I'll also store that intent in a leftTo field and expose it through a public leftTo() getter, so tests can assert on it. It keeps only the latest one and is null until something leaves.

Tests should pin down that tapping the bottom tabs 医生, 首页 and 我的 switches pages, and that the My tab entries open their routes. They should also check that back from the home tab leaves with an intent carrying CATEGORY_HOME.